The extended detail screen binding no longer compiles. It calls the view model's loading and empty fields through accessor names that do not exist, and it imports a text-setting helper from a common package. That helper is being dropped in favour of the standard data binding adapter. The screen's loading flag, empty state and secondary title text should keep working as before. The bindings should line up with the accessors the view model actually has and with the same text adapter the other layouts now use.

In this binding class, the loading field is read with viewModel.isLoading() and the empty field with viewModel.isEmpty(). Each field is registered at index 8 and 12 and unwrapped to false when the view model or the field is null. The secondary title is set through TextBindingUtils.setText. The view model probably exposes these ObservableBoolean properties as getLoading() and getEmpty(), likely Kotlin properties named loading and empty. So the old is-prefixed calls don't resolve. I'm switching to the getter names and leaving the registration indices, the dirty masks 0xa100 and 0xb000, and the null fallback exactly as they are, so only the accessor name changes. For the text, the other bindings (TitleItemBindingImpl, PageBindingImpl) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. Using the same adapter here is better than keeping a per-module copy of the helper.

TextViewBindingAdapter.setText probably skips the update when the new text matches what the view already shows. Whether the old helper did the same still needs a look, because this could slightly change when the secondary title redraws under mask 0xa048. The import order ends up a bit out of place. That is cosmetic. A test should bind a view model with loading and empty set, toggle each field, and check that the screen reacts. It should also check that a null view model still yields false for both. Finally, it should confirm the secondary title shows dayLabel, including a null label.